The Play billing mapper still returns products typed against the external `iap.StoreProduct` interface. The rest of the app's billing layer now speaks in terms of its own in-package product type: the session interface, the purchase flow and the licence code. As a result, the mapper's output does not line up with what the session hands to callers. The mapper should produce the app's own product type directly, so billing compiles as one consistent layer.

Today `PlayProductMapper` turns each `ProductDetails` into a list of products. A one-time purchase gives one product; a subscription gives one per offer, built from a shared `PlayProduct` builder. The flattening goes through `streamProducts` into `toPlayProductList`. Every one of these signatures is declared as `StoreProduct` from the `iap` package. `PlayProduct` is switching to implement the app's own `SkuDetails` and gains `getSku`, `getPrice`, `getPriceText`, `getCurrency` and `getProductType`. `BillingSession.queryProductDetails` now delivers `List<SkuDetails>`, and `launchPurchaseFlow` takes a `SkuDetails`. So the mapper's return types have to follow, or the session can't pass its result through without casts.

The fix is to change the element type in `toPlayProducts`, `toPlayProductList`, `streamProducts` and `buildSubscriptionProducts` to `SkuDetails`. I also drop the now-unused `iap.StoreProduct` import. The `SkuDetails` type is referenced without an import, so it probably lives in the same package. The mapping logic itself stays untouched. That includes the shared-builder order dependency the comment warns about, and the `IllegalArgumentException` for unhandled types.

Other callers of `toPlayProductList` should be checked to make sure none still expect `StoreProduct`. A test should pin down two things. A one-time product maps to a single `SkuDetails`, and a subscription yields one entry per offer. Each entry's `getSku`, `getPriceText` and `getCurrency` should match the source `ProductDetails`.